UserInfoObserver still reaches into UserInfoPresenter through old accessor calls: getDisposables().b(...), getBrief() and getUserModel(). The presenters across the app are moving to plain Kotlin properties and a standard composite disposable. The observer has to follow so it compiles and keeps tracking its subscription.

Right now onSubscribe hides the loading indicator on a live UserInfoActivity. It then registers the disposable with getDisposables().b(disposable), a method whose name is unclear. On error it reads the brief through getBrief() and the cached model through getUserModel(). If the brief's userId matches this observer's userId, it falls back to that model, or shows the empty state when the model has no photos. The other presenters (SpamUserPresenter, AddTagsPresenter, UpdateProfilePresenter, LoginPresenter) are moving to a shared compositeDisposable property with add(). UserInfoPresenter probably does the same and exposes brief and user as properties, so these getter calls will stop resolving.

I'll switch to presenter.compositeDisposable.add(disposable), presenter.brief and presenter.user. The error branching stays exactly as it is: the null brief check, the userId match, and photos == null leading to addOffsetListener and showEmptyState. I still need to confirm that UserInfoPresenter declares brief and user with the same nullability as before. A test should check that the disposable lands in compositeDisposable, and that an error for the brief's user with no photos still shows the empty state.